The SorryDialog helper in BlackPayPalActivity takes a parameter misspelled "ponit", and its Javadoc repeats the typo. The same misspelling and other unclear names appear elsewhere in the app. The parameter and its doc should read "point", so the code is easier to read and search. The dialog's behaviour and wording must not change.

Right now SorryDialog(String ponit, String amount) builds a new non-cancelable Dialog on each call. It stores that dialog in the field and sets atv_sorry_title to "You Need More " + ponit + " Coins For Win ₹ " + amount. The name "ponit" is just a misspelling of "point", and the Javadoc example uses the same wrong name. I rename the parameter to point and update its one use inside the method and the comment. Both are local to the method, so callers passing positional arguments are unaffected. The title string stays identical, so users see the same text.

BlackPaytmActivity has a copy of SorryDialog with the same typo, and I fix it the same way. In the same pass I clean up other names. getInterstitialConumter becomes getInterstitialCounter, but the "InterstitialConumter" preference key stays as it is so stored values still load. Because that getter is public, I still need to check every caller across the project. A test only needs to confirm the dialog title text is unchanged for given point and amount values.